The storage permission for Android 13 and up is checked against a bare 33 and named by a hand-typed "android.permission.READ_MEDIA_IMAGES" string. Typos and version mix-ups slip through unnoticed. It should use the platform's named version code and permission constant, with behaviour unchanged.

Right now CameraPermissions in CommonUtil compares Build.VERSION.SDK_INT against the literal 33. It pairs CAMERA with a string spelling of READ_MEDIA_IMAGES on that branch, and with READ_EXTERNAL_STORAGE below it. The string and the number mean the same thing as Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES. The activity's getPermission code already uses Manifest.permission.READ_MEDIA_IMAGES directly, so the SDK being compiled against has the constant. Switching to the named forms changes nothing at runtime. It does let the compiler catch a misspelled permission and makes the version gate readable.

I'll apply the same replacement to the other `>= 33` checks in the scan click handlers and in getPermission and getPermissionForSecond, so every gate reads the same. The comparison stays `>=`, so API 33 itself still takes the new branch. A test should check that the array holds CAMERA with READ_MEDIA_IMAGES on API 33 and up, and CAMERA with READ_EXTERNAL_STORAGE below.